On the keyboard languages settings screen, adding a language does not save just the languages the user has added. The saved list ends up holding whatever the screen is currently showing: every language when there is no search, or the search matches otherwise. Rows can also show the wrong checked state. The screen should keep listing every language (or the search matches), while saving exactly the added ones. For example, adding Gujarati and Hindi should leave English (US), Gujarati and Hindi saved, in that order.

Right now refreshList uses languageList for two jobs. It clears the list and refills it with every entry in languages whose languageName or languageTranslatedName contains the trimmed, lower-cased searchQuery, or with all of them when the query is blank. It then sets the empty view from that list and calls notifyDataSetChanged. But languageList is also what the rows check against and what the adapter probably writes to storage when a language is added or removed. So a save stores the displayed set, not the chosen set. That is the bug.

I'll keep languageList for one meaning only: the languages with isSelected set. The displayed set goes into a separate local list that I hand to the adapter through submitList. The adapter field is typed as a plain RecyclerView.Adapter, so I'll guard the call with an instanceof ListAdapter check. Whether the adapter really is a ListAdapter, and whether it flips isSelected on the model before saving, still needs a look in the adapter class. The empty view now follows the displayed list, since an empty search result is what it reports. I'll still call notifyDataSetChanged afterwards. Toggling a row changes a model in place, and submitting a list of the same objects probably won't diff as changed, so without that call the row's check wouldn't update.

Edge cases: with a blank query every language is shown. A search that hides a selected language must not drop it from languageList, and that holds because selection is collected over all languages regardless of the query. A test should open the screen, wait until the RecyclerView has as many rows as languages (well over 70), and click the select control on Gujarati and then Hindi, waiting each time for the row to show as selected. It should then read the stored "languages" JSON and assert the translated names are exactly English (US), Gujarati, Hindi.